When the app is not running and the user taps a push notification that carries a url, the app starts but loads the default start page instead of the promoted link. A cold-start tap should open the push's url, the same as it does when the app is already open.

In MainActivity, the startup path falls through to a fallback run block when there is nothing more specific to load. That block calls mainScreen.webView.loadUrl(getUrl("")), which always loads the base page. It ignores whatever url the launching push carried. The tapped notification's intent does reach the activity on a cold start, but nothing reads it on that path. The fix that fits the code already there is to pass getPushUrlData() into getUrl in place of the empty string. I need to check that getPushUrlData() returns an empty or neutral value when there is no push, so normal launches still resolve to the base url. Redirect-type pushes, which open outside the app, probably take a different branch, and I should confirm this doesn't affect them.

The test should copy a real cold start. It receives a push with a title and url, starts AndroidHost, and builds MainActivity from the notification's tap intent. It then finishes the load screen by firing the video's onPrepared and grants the requested permissions. Last, it asserts that the webView's lastLoadedUrl is the push url.